The package-by-criteria screen identifies its API request with a bare number, 137, repeated when it registers its callback, sends the request, unregisters in onDestroy, and in the comments. Nothing ties the three uses together or says what the number means, so a typo or a later edit in one place could silently break result routing. I want the screen to refer to this request id by a descriptive named value everywhere, with behaviour unchanged, so it is easier to read and harder to get wrong.

Today PackageByCriteriaFragment calls APIHandler.registerCallback(137, this) in onActivityCreated, then doRequest(137, 2, Urls.getPackageByCriteriaUrl(), ...) when it sends the request, and unregisterCallback(137) in onDestroy. The comments also talk about "request id 137". Routing depends on these three calls using the same id, but that link is only implied by the repeated literal, and the number itself says nothing about what it is for.

I'll use the named request id REQ_PACKAGE_BY_CRITERIA in all three calls and reword the class comment and the onActivityCreated comment to match. No declaration is being added in this class, so the name must already resolve from somewhere this fragment can see. Probably it is a shared request-id constant, which is better than a private field here, because APIHandler routes by id across screens. I still need to confirm where it is declared and that its value is 137. If the value differs, the request would be registered and sent under a different id, which could clash with another screen's registration. I'll leave the second argument to doRequest, the 2, untouched. Naming it is a separate concern, and I don't want to guess its meaning.

I also need to search the rest of the fragment, the onApiResponse and error callbacks in particular, for any remaining comparison against the literal 137. A stray literal left behind would defeat the point. A test should pin down that register, doRequest and unregister all pass the same id, and that the id equals the previous value. Then a response delivered by APIHandler still reaches this fragment, and nothing is routed to it after onDestroy.